In the subtitle and audio-language picker adapters, the injected dialog is stored under the opaque name `d1`, and the local `Extractor` instance is called `mE`. These names say nothing about what they hold, which makes the two adapters harder to read and maintain. They should use descriptive names, with no change in behaviour.

Right now subtitles_adap takes a Dialog through its constructor and keeps it in a final field called d1. In getView it creates an Extractor named mE and sets its default_subtitle to the static actual value on every row draw. language_adap follows the same pattern: it has a d1 field, it calls d1.cancel() when a row is clicked, and its mE sets default_language. None of these names tells a reader that the field is the picker dialog or that the local is an Extractor. I'm renaming them to dialog and extractor, including the constructor parameter, so that this.dialog = dialog reads naturally. I'm doing it in both adapters so they stay parallel.

This is a pure rename. The constructor signatures keep the same types in the same order, so callers don't need to change. Any use of the field has to follow the rename, such as the cancel call in language_adap. I should grep subtitles_adap for leftover references to d1 as well. A test only has to confirm that the project compiles, that choosing a row still closes the dialog where it did before, and that the selected value still reaches Extractor.